The binding class app.core.CardItemBinding2 has a numbered name that says nothing about what it is, and it sits right next to CardItemBinding. That makes the two easy to confuse. Rename it to something that describes the text-card layout it binds, and update every user of it so the project still compiles and behaves as before.

The "2" in CardItemBinding2 tells a reader nothing. The name also hides that this binding is a different layout from CardItemBinding, which MixedItemAdapter imports alongside it. Callers use it for a card showing text: they reach secondaryText and value on it, and view type 8 inflates it for ServiceCategoryViewHolder. So I am renaming it to TextCardBinding. That is a pure rename with no behaviour change. Adding an alias or a subclass would only leave both names around.

In this adapter, only the import and the case 8 inflate call change. The matching spots elsewhere need the same edit: MixedTimelineAdapter, the AddMoney, Bundles, MoveMoney and Startimes listeners and observers, and EventPriceSelector. Several of these cast fragment.binding fields to the class. I also still need to rename the class itself and check whether any layout or binding references elsewhere use the old name. A full compile is the real test. A quick check that view type 8 still creates ServiceCategoryViewHolder would confirm nothing else shifted.